The link and option types (group lists, link bases, option groups and items, refs) exist as separate copies in several packages: menu, linking, routing, module and link. Each copy names the same two parameters differently: getIndex/getGroup, getFirst/getSecond, sourceIndex/sourceType, getIndexParameter/getSelection. Code that touches links has to know which copy it holds, and a link built in one part of the mixer cannot be passed to another. I want one shared set of these types, with one consistent pair of accessor names, used everywhere, and no change in routing behaviour.

In this controller, the option types come from the menu package. The byte reader comes from an io package, and the stream comes from a bytes package. The row group's two values are read through getIndex() and getGroup(). The other users do the same job under other names. ChannelBinding and PairCodec use getFirst/getSecond, SourceMultiplexer uses sourceIndex/sourceType, and ModuleSelector uses getIndexParameter/getSelection. The cause is duplication, not a logic bug. I am pointing every caller at the shared options package and moving each call to indexParam() or typeParam().

The risk is mapping each old name by meaning, not by position. Here getIndex becomes indexParam and getGroup becomes typeParam. The j == 16 "None" check must keep reading the group, now the type value. ChannelBinding maps first to index and second to type. PairCodec's default write still passes index first, then type. I also need to change the local in parse to the ByteStream type from the stream package. Probably that class is no longer usable as the buffer ByteReader type this file imports. Declaring it as ByteStream avoids depending on that subtype relation. The Listener and RoutePicker imports stay in menu. InsertEffect's Link parameters widen to LinkBase. Every other importer of the old packages still needs a look.

A test should check that a stereo and a mono strip write and then parse back to the same group and index values. It should check the "None" group path writes the same pair for both sides. It should also check that PairCodec's default write emits the index and type values in the same order as before.